On the home screen, tapping the download button on a grid tile goes through a separate download path, DownloadClass, instead of the one that the tile's own button uses. Home-screen downloads therefore do not behave like downloads started from other screens. A download tap on a home tile should trigger exactly the same download as pressing that tile's button directly, so queuing and stopping work the same everywhere.

At present, HomePageFragment implements RecyclerAdapter.onDownloadButtonInterface. Its onDownloadButtonClick forwards the context, the tile's FrameLayout and the categoryId to DownloadClass.downloadCategory. The tile's own btnDownload probably already routes through DownloadLib, which the updated comment names. Keeping a second entry point means the home screen can drift from the rest of the app. One fix would be to call the library directly with the categoryId. That would copy whatever setup the button's click handler already does. Simply calling performClick on the tile's R.id.btnDownload reuses that handler as it is.

The view parameter is nullable. The lookup might also find no btnDownload in a given tile layout. Safe calls on both make the tap do nothing in those cases rather than crash. The categoryId argument becomes unused, so I still need to check whether the interface should keep it. With this call gone, the DownloadClass import can go, and the class doc should say where taps now go. A test should tap the download button on several home tiles and confirm each one lands in Constants.downloadQueue. It should also check that exiting the app stops them all, as the offline download test does.